Several Robolectric tests that drive the real login flow each carry their own private copies of the same helpers. One finds the fragment currently shown in the login's nav host. Another polls the main looper until a condition holds or a 15-second limit runs out. Other tests also repeat the forgot-password and new-password steps line by line. The copies drift apart and make every new flow test long and noisy. I want the login step tests to use one shared set of these helpers, with no change in what the tests check.

LoginStepsTest defines two private helpers. The first, shown(), gets the NavHostFragment at R.id.nav_host_fragment from the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment, non-null asserted. The second, waitFor, loops until a deadline 15_000 ms from now. On each pass it idles the main looper's shadow, checks the condition, and sleeps 20 ms, returning false if time runs out. Almost every assertion in the class goes through these two. OwnCardChoiceTest and NewPasswordProfileConfirmationTest carry the same pair, plus a full inline walk from the email step through forgot-password, the reset code and the create-password step.

The real problem is duplication, not a bug. Each test file grows its own copy of looper-polling and fragment lookup. Any tweak to the waiting policy, such as the timeout or how the looper is advanced, would have to be made in several places. The shared test package `entry` already holds helpers like controlBeside and button, so that is where these belong. There I add shownIn(activity), which takes the activity explicitly instead of reading a test field, and waitUntil, which polls the same way waitFor does. Other callers also want a variant that keeps polling when the condition throws, waitUntilNoThrow. The registration audit test uses that variant, but LoginStepsTest keeps the plain one, because waitFor never caught what its conditions threw.

I could have left shown() in place as a one-line delegate to shownIn(activity). That would keep the call sites shorter, but it would keep a per-class wrapper that every new test would copy again. Calling shownIn(activity) directly makes the dependency on the activity visible, and I prefer that. I keep LoginStepsTest's private flow helpers (enterEmail, enterPassword, forgotPassword, setNewPassword, typeResetCode, typeCode). They check things the shared askPasswordReset does not, such as the prefilled email in numberEdit, and they serve the error-case tests that stop partway through a flow.

Behaviour has to stay the same. The shared waitUntil must keep the 15-second budget and the idle-then-check order, or tests that currently pass at the edge could time out. Semantics shift slightly around shownIn. In conditions like waitUntil { shownIn(activity) is LoginOtpFragment }, a missing primary navigation fragment during a transition would throw instead of returning false. That was equally true of shown(), so nothing gets worse here, but I should check how shownIn handles a null primary fragment.

The other work falls out of this. I drop the now-unused imports of Looper and Fragment from LoginStepsTest and import entry.waitUntil and entry.shownIn. The two audit tests shed their copies and their view and resource imports and call askPasswordReset and setPasswordWithCode. The entry file gains the imports those helpers need. Robolectric's Shadows and ShadowLooper, NavHostFragment, and the login fragment classes all move there.

There is no new production behaviour to test. The existing suite is the check: every test in LoginStepsTest should pass unchanged after the switch. That covers the invalid-email error, back leaving the login, the result codes 102 and 103, the wrong-password, wrong-code and wrong-reset-code messages, the two-step sign-in, the mismatched repeat password, and the card choice that ends with selected_card 9440000000086. If any of these starts timing out, that points to a difference in how the shared waitUntil polls the looper.